The capture preview's rotate and retake buttons are wired to a Java click listener that no longer lines up with the Kotlin preview activity. It reads the rotation, the chosen card type, the edit state and the retake launcher under names the activity does not expose, and it builds the correction-screen intent through a call the correction activity does not offer. As a result the preview cannot be built with these buttons. Rotating and retaking should work again exactly as they did, so that users can turn a captured photo and reshoot it from the preview.

Today the rotate branch of CapturePreviewRotateClickListener reads and writes capturePreviewScreenActivity.rotationDegrees and reads selectedCardType. The activity actually declares rotationAngle and a lateinit currentSelectedCardType. The retake branch calls retakeLauncher.a with CaptureScreenCorrectionActivity.IntentBuilder.build$default, and neither of those exists for Java callers. The listener also reaches straight into hasUnsavedEdits, editState and imageEditProperties as fields. In Kotlin those are plain properties, so Java only sees getters and setters. The cause is a mismatch of names and visibility between the two sides, not a flaw in the rotation logic.

I could switch every Java access to getRotationAngle() or setHasUnsavedEdits(true). The sibling listeners (debounce, home, the crop click listener) and DownloadImageCoroutine all use the same direct field style, though, so I would rather expose the fields. I mark zoomLevel, editState, hasUnsavedEdits, rotationAngle, photoPath, imageEditProperties, cropLauncher and retakeLauncher with @JvmField. currentSelectedCardType is lateinit, so its backing field is already public. Reading it from Java gives null when it is unset, which is exactly what the existing null check and throwUninitializedPropertyAccessException("currentSelectedCardType") expect. On the retake side, retakeLauncher is an ActivityResultLauncher, so the call becomes launch. For the intent I add a small IntentBuilder object on CaptureScreenCorrectionActivity with a @JvmStatic createIntent. It forwards to the companion's createIntent. That mirrors the IntentFactory.createIntent call shape Java already uses for the details screen and needs no Companion hop.

Renaming must not change behaviour. Rotation still steps 0, -90, -180, -270, -360. When the angle is exactly -360 it jumps to -90 and applies the card type an extra time before the common path applies it again. setImageRotation still receives the new angle on every click. This matters because, per the Kotlin comment, imageEditProperties captures rotationAngle only at construction. With a null editState, nothing is written to the entity. Otherwise currentRotation is set and orientation maps 0 to 1, -90 to 3, -180 to 2 and -270 to 4, with any other value such as -360 keeping 1. That double application and the -360 mapping are worth a separate look, but this work is about reconnecting the names.

The retake path throws if no card type has been chosen. It passes the entity from editState or null, 2 as the previous-activity value, and nulls for history type, album id, date and event name. All of that carries over unchanged.

Other callers need the same renames. The debounce and home listeners read selectedCardType. CapturePreviewClickListener and DownloadImageCoroutine read rotationDegrees. ScreenshotRunnable's default case has been waiting on CaptureScreenCorrectionActivity being buildable. It can now import it and call applyColorMatrix, but I still need to confirm that helper is reachable from Java with that signature. I also need to check that the image history screen, which the Kotlin side says calls this builder too, passes arguments in the same order.

A test should pin the rotate sequence from 0 through repeated clicks, including the wrap from -360 to -90. It should cover the entity's currentRotation and orientation for each step and check that a null editState leaves no entity write. It should confirm the card type is reapplied on each click. For retake, it should assert that an unset card type throws and that a set one launches retakeLauncher with an intent carrying previous activity 2.